The settings panel no longer compiles now that the publisher types have been reorganised around Source. Its selection watcher must still be refreshed whenever the table or the selected process changes, so that the action button's enabled state stays correct.

The panel registers a SelectionWatcher through resourcechooser.listener.watch and passes an array built as new Source[] { flat, knownProcess }. The watcher's onUpdate enables actionButton only while the selection has a value. After the hierarchy rework, knownProcess still counts as a Source. The static type of flat is probably a table type such as DataTable, which SelectionWatcher's constructor takes. That type no longer extends Source, so the array initializer fails to compile. The object flat refers to should still be a Source at runtime, for example an EntityTable-style table, which extends both Source and RowTable.

I will cast flat to Source in that array rather than widen the declared type of flat. ColumnValues, SelectionWatcher and ActionButtonHandler all consume flat as a table, so changing its declared type would affect all of them. Loosening watch's Source[] parameter would weaken every other caller. The cast moves the check to runtime, so I still need to confirm that whatever builds flat returns an object that implements Source. If it does not, construction fails with a ClassCastException. A test should build the panel, change the table or the selection, and assert that actionButton's enabled state follows whether a process is selected.